Some comments in the order payment tests still point to spec item codes, such as "D4-D7" in the class description and "E2" next to the address-book setup. Readers have no idea what these codes mean. The comments should describe the behaviour in plain words, without the codes.

The Javadoc on PayOrderTest begins with "D4-D7:" before it describes paying an order from the balances with the pay password or through a payment channel. In memberWithoutPayPasswordIsSentToSetOne, the comment on 李四's default address has "(E2)" after "address book". These tags refer to an outside list of requirements. They add nothing for someone reading the test, and they go stale once that list changes. The fix is to drop the tags and keep the wording as it is. I don't want to replace them with links or expanded references, because the prose already says what each test covers.

This touches comments only. The test setup stays as it is: the address with AddressId "199" and MemberCode "800002". No test behaviour changes, so nothing new needs to be asserted. Other test classes that extend OrderTestBase probably carry the same kind of tags, so I should look through them and clean them up the same way to keep things consistent.